The integer passed into the script builders for the web view fetcher has a different name everywhere it appears: progress, eventId, port, count. It is actually a tick counter that starts at 0 and goes up by one on each script poll. Readers misread it as load progress or a port. One accurate name is wanted throughout, with no change in behaviour.

In RealUrlFetch, buildInvokeJs(String url, int progress) puts that int into the first slot of the mz_assistant_main argument array, next to the host and real_url_node. The comment reads "Progress 50", which suggests a page-load percentage. The value comes from WebViewFetcherImpl's buildScript, whose doc says it starts at 0 and rises by one per script tick. Along the way it is called eventId in WebFetchBinder and the WebFetchCallback stub/proxy, progress in WebViewFetcherApi, and port in WebIntentFetcher. WebIntentFetcher also names its first parameter action even though it is a URL, and its onJsExecuteResult override labels its parameters (result, port) where the interface has (url, result). I'll rename the int to tick at every hop, fix those mislabelled names, and update the comments.

This is naming only. The format strings, the Parcel write and read order (url, then the int), and the transaction code stay as they are, so nothing crosses process boundaries differently. A test should check that buildInvokeJs still returns the same JavaScript text for a given tick and host. It should also check that a null script or missing host properties still returns null.